The click bindings in VoucherDetailView_ViewBinding still build their listeners from DebouncedClickListener, imported from a `binding` package. The app's click-listener classes are being renamed to SingleClickListener under app.callbacks2 across the codebase, so this binding can't be left on the old name. The four bound views are product_remove, product_add, redeem_now_button and product_tnc. They need a debounced listener that resolves after the rename and still sends each click to target.onViewClicked through doClick. This keeps the voucher detail screen compiling and keeps repeated taps from firing twice.

Right now each of the four bound views (productMinusButton, productPlusButton, redeemButton and the tnc view) gets an anonymous DebouncedClickListener from the `binding` package. Each one overrides doClick and forwards to target.onViewClicked. The app's own listener classes are being renamed: callers elsewhere are moving from DebouncedClickListener with onDebouncedClick to SingleClickListener with onSingleClick. The old `binding.DebouncedClickListener` reference in this class needs a look and needs replacing.

Pointing it at app.callbacks2.SingleClickListener is one option. That would mean renaming every override from doClick to onSingleClick, and it would tie the view binding to app callback code. This class already uses butterknife.internal.Utils, and Butterknife ships DebouncingOnClickListener with an abstract doClick(View). It is the base type this binding is written against. Switching to it is only an import and type-name change: the doClick signature stays, the forwarding to onViewClicked stays, and the minusClickView, plusClickView, redeemClickView and tncClickView fields are kept as before. Those fields are probably used by unbind to clear the listeners. That clearing should be checked, but I'm not changing it here. The tnc view is still bound only for its click and stores nothing on the target.

A small difference to keep in mind is how Butterknife debounces. It probably uses a single shared enabled flag reset on the next frame. So a tap on plus right after a tap on minus may be swallowed, where a listener debounced per view might not drop it. That seems fine for these buttons.

A test should check three things. A single tap on each of the four views reaches onViewClicked with the right view. A quick double tap on redeem calls it only once. After unbind, clicks no longer reach the target.